Three small formatting bugs in DataFormater need fixing. When long GBK text is cut to 30 bytes for display, a multi-byte character can be split, and the preview then ends in a replacement glyph. Backslashes are not doubled when building a quoted string for script output, so a value containing one comes out corrupted. The two-decimal rounding of doubles sometimes rounds the wrong way because of binary representation.

For the truncated preview, the code builds a String from the first 30 bytes of the GBK encoding. If byte 30 falls inside a two-byte character, the decoder ends the string with U+FFFD, and that shows up in the span text. I'll decode as before and, if the result ends in U+FFFD, drop that last char. This costs at most one partial character, and I don't have to work out GBK lead bytes by hand. The title attribute still carries the full escaped value. For the script-string escaping, the existing chain escapes quotes and newlines but not backslashes. A backslash already in the input then merges with the next character when the output is parsed. Backslashes have to be doubled first, before the other replacements insert their own backslashes, or those would get doubled too. In regex and replacement terms that takes eight source backslashes in the replacement.

For rounding, new BigDecimal(double) keeps the exact binary value, so something like 1.005 can round down. BigDecimal.valueOf goes through Double.toString, and then ROUND_HALF_UP behaves as users expect. Tests should cover a cut landing mid-character, an input containing a backslash next to a quote, and 1.005 rounding to 1.01.